The after-sale page and other screens built on the shared base activities call base-class helpers with one-letter names like a(...) and d(...). Nobody can tell from a call site whether it finds a view, sets the title or checks permissions, and the overloaded a() makes this worse. Readable helper names are wanted so these pages are easier to maintain, with no change in behaviour.

Today UserWorkerAfterSaleActivity does three separate jobs through two opaque names. In initView it finds the reason EditText, the gallery grid and the submit TextView with a(view, id). In initOnCreate it sets the title with d(resId): apply_after_sale when type is "1", where it also marks the load SUCCESS and returns true, and refund_detail otherwise. Before opening the picker it calls a(permissions, rationale) and goes on only when that returns false. Why the names are so short is unclear. The real problem is that the same a() name is overloaded for finding views and for checking permissions, and elsewhere also for starting the image picker with a count and a colour. That makes call sites hard to read and easy to mix up.

I'll call descriptively named base-class methods instead: getViewByID, setPageTitle and checkPermissions. The return value keeps its current meaning: false still means go ahead with the picker. I'm not wrapping the calls in local helpers, because every subclass, such as ApplyPersonalActivity, FeedbackActivity, ShopsApplyForAfterSaleActivity, ShopInputLogisticNumActivity and PwdPaySetActivity, uses the same helpers and should use the same names. Those classes and the base classes need the same rename, and other a()/e() overloads still need a look before anyone renames them. Nothing should change at runtime. A test should check that the title follows type, that loading is SUCCESS only for type "1", and that the picker opens only when checkPermissions returns false.